The main window of the start screen has no way to open the assistants, such as the live data view and the channel calibration. Its menu bar offers only the file, module and language menus. The controller already knows about a set of assistants, but a user cannot reach any of them from the GUI. The menu bar should gain an "Assistenten" menu, translated like the other menus, that lists every available assistant by name. Choosing an entry should open that assistant, so the user can work with a connected module without any extra steps.

The start screen's view builds its menu bar in initComponents: file, module and language menus. For the start screen the constructor also calls fillLanguageMenu before setMenuBar. ActionController already exposes getAssistants(), a map of Assistant objects that each carry an assistantName and an assistantKey. No menu item yet dispatches into it, so the assistants are unreachable. The controller is getting a "menuAssistantSelected" prefix branch in actionPerformed. That branch strips the prefix, looks the assistant up by key, and runs openAssistant, which loads the master's settings and then exposes the window.

I'll mirror the language menu. A new assistantMenu is created in initComponents, titled through KDictionary.getTranslation("Assistenten") and placed between the module and language menus. A fillAssistantMenu method, called next to fillLanguageMenu, adds one JMenuItem per assistant. Each item is constructed with actionController as its Action, so clicks go to actionPerformed. Its text is set to assistantName and its action command to the prefix plus assistantKey. I'm not making a dedicated listener class because the controller already routes every menu by action command string, and keeping the string format in one convention avoids a second dispatch path. Iterating values() of the map keeps insertion order, which is probably a LinkedHashMap on the controller side, so the menu order is stable.

Keys may contain spaces, as in "Live - Daten". That is fine because the controller takes the substring after the prefix rather than splitting on whitespace. The menu is only filled on the start screen, as with languages. A test should drive actionPerformed with "menuAssistantSelected" plus a key, wait until that assistant is showing, and check that the live data and calibration assistants react to bus traffic.